The song-setting menu builders in Java create their tile states (section headers, explanations, value-select entrances, on/off switches and the wrapping side-list tiles) with trailing magic numbers and null placeholders. Nobody reading these calls can tell which arguments are really used and which fall back to defaults. The calls also break quietly if a state class gains, drops or reorders a parameter. I want every tile built with its full argument list and its values visible, in this menu and in the sibling builders, with no change to what any screen shows or does.

Today each builder in SongSettingMenuItems ends its constructor calls with a tail such as "null, 2, null", "null, null, 6, null", "null, null, 24, null", "null, 4, null" or "null, null, 104, null". These are Kotlin's default-argument constructors. The integer is a bitmask of which positions take their declared default, and the final null is the marker argument. This applies to scoreViewItem, simpleChordExplanationItem, detailSettingItem, chordAnalysisItem, lyricExplanationItem and lyricItem. The sibling builders (SongSettingItems, ScoreSettingItems, MidiEditMenuItems) use the same pattern.

The problem is that the real values are hidden in those masks. In detailSettingItem, for example, mask 104 covers positions 3, 5 and 6. So the literal false passed at position 3 is ignored and the default is used instead. The source says one thing and the runtime does another. If any of these state classes changes its parameter list, the mask points at the wrong slots and nothing warns about it. I want each call to spell out every argument in order.

Decoding the masks gives the following. DetailSideListTileState takes content plus one defaulted trailing argument. SectionHeaderTileState takes a caption plus one. ExplanationTileState takes a caption plus two. OnOffSwitchListTileState takes a caption, a switch state and one more. OnOffSwitchState takes five arguments, the last two defaulted. ValueSelectEntranceTileState takes seven, with positions 3, 5 and 6 defaulted. The trailing slot on each class appears to be a map, so I plan to pass kotlin.collections.MapsKt.emptyMap() there and null for the other nullable defaulted slots.

This only keeps behaviour if those really are the declared defaults, so I still need to check the Kotlin declarations. I need to confirm that the trailing map defaults to an empty map and that the nullable slots default to null. The tricky case is position 3 of ValueSelectEntranceTileState. I will pass false explicitly, so I have to confirm its declared default is false. Otherwise detailSettingItem would quietly change.

I prefer explicit arguments to the alternatives. One alternative is to add Java-facing overloads through @JvmOverloads on the state classes. That touches shared types for a call-site problem, and the generated overloads only omit trailing parameters, which does not fit position 3. Another is to keep the masks and comment them, but that still leaves the silent-shift hazard. Full-arity calls make the compiler check argument count and types. The sibling builder files should get the same treatment so no mask-style calls remain in these settings menus. Other callers of these constructors are probably worth a search too.

The conditions stay as they are. The chord-related tiles appear only when isChordSettingAvailable() is true, and the lyric ones only when it is false, so exactly one group still shows. A test should build each item for a chord-capable and a non-chord session mode. For every non-null tile, it should assert equality with an instance built from the Kotlin defaults. That pins the trailing map as empty, the nullable fields as null, and the value-select entrance's boolean at position 3 as unchanged. The test should also confirm that the null/non-null split per mode is the same as before.